This file will not compile because it imports AppReadStatusViewModel from com.valdelor.panda.shared.base.app, and no class of that name exists there. The read-status view model in that package is BookRelViewModel. The import needs to resolve so the file builds again, with its code unchanged.

The import list pulls several view models from com.valdelor.panda.shared.base.app: AppBookViewModel, AppTagViewModel, SharedFlowViewModel and AppReadStatusViewModel. The last one does not resolve, because the class in that package is BookRelViewModel. I could rename every use of AppReadStatusViewModel in the body to BookRelViewModel. That touches more lines, and it risks confusing a reader who expects the App* naming used by its neighbours. Importing BookRelViewModel under the alias AppReadStatusViewModel fixes the one broken line and leaves the rest of the file exactly as it is.

I still need to check a few things. The body should use the name only as a type or class reference, for example in a viewModel definition or a KClass lookup, where an alias behaves the same as the real name. Nothing in the file should build a string from the class name, because the alias would not change what that string holds. Other files may import the same missing name, so I should search for it. The test is that the file compiles. If this is the DI module, which is probably the case, a test should also show that the read-status view model is registered and resolves to a BookRelViewModel instance.